The hot-region list for a video crashes when an associated content file name has no dot, because building the display name throws. Such names should appear in full. Separately, the offline reading path passes a bare file path to the ACTION_VIEW intent, so viewer apps may not open the file. It should pass a proper file URI.

In the loop over associateContents, the display name comes from substring(0, indexOf(".")) on getAssociateContent_name(). A name without a dot makes indexOf return -1, and substring then throws StringIndexOutOfBoundsException, which takes down the whole task. The existing comment already says so. I will read the name once and keep the dot index in a local. When the index is negative, the name is used whole. Otherwise the text before the first dot is kept, as today. A name that starts with a dot gives index 0 and so an empty name. That is what happens now, and I leave it alone. A null name would still fail, and that probably needs a separate look.

In the offline branch, url is set to a File's getPath() and later handed to an ACTION_VIEW intent. A bare path has no scheme, so the viewer has nothing to resolve. Building the string with Uri.fromFile(...).toString() gives a file:// URI. Uri must be imported if it is not already. A test should check that names with and without a dot, and one with several dots, give the right display names.